On the video tab's live page, tapping a pan/tilt camera's presets button does nothing. Users should be offered a list of that camera's saved pan/tilt presets and be able to pick one to move the camera, as other camera screens already allow.

Right now `presetsButtonClicked` in the multiple-live-video presenter is a no-op. The camera list parser also ignores the `ptp` elements nested in each camera item, so the live page has no presets to offer. I plan to parse those elements into a list on `CameraListItem` and expose it through `CameraMemberModel`. The presenter will record `lastCameraPosition` and call a new view method, defaulted to Unit on `MultipleLiveVideoView` so other implementers stay unaffected. `LiveMultipleCamerasFragment` will show a plain `AlertDialog` list with one label per preset, built from its id through a string resource. A pick goes back through the existing `presetDialogSelected` rather than a new path, so the move-to-preset request stays shared code.

Edge cases: a camera with no presets gets an empty list, and I still need to check what the dialog does then. Cancel should do nothing. A test should serve a camera with `ptp` children, press presets, assert the dialog labels and order, and check that picking an item sends the matching preset id.